The message-loading code in MessageRequester, and the request-building code around it, wraps every primitive in Long.valueOf, Integer.valueOf or Boolean.valueOf before passing it on. Elsewhere it unwraps values with calls like longValue(). This clutters each call site and makes the RPC argument lists hard to read. The code should read naturally, leave autoboxing to the compiler, and send exactly the same arguments.

Right now MessageRequester builds its "page_messages" and "offset_message" requests by boxing each argument by hand: the conversation id, the offset id, the page number 1, pageSize and offsetLimit. It also passes Boolean.valueOf(messages.isEmpty()) to onNewerMessagesLoaded. The same pattern shows up across the project, in the student list presenter, the avatar callback, the search pagination listener and the member picker. The reverse appears too, with explicit longValue() on a Long page and on a uid. None of it changes behaviour, because the compiler autoboxes and unboxes at these points. So I drop the wrappers and keep every argument value, type and order as it is.

One thing to check is that autoboxing resolves to the same type as before. A long has to stay a Long, and the literal 10 and other ints have to stay Integer, so that the RPC serializer sees the same types. That holds only if addToArgs takes Object or a generic type and has no primitive overloads that would be picked instead. I still need to confirm that. Auto-unboxing a null page or uid would throw, but so did the explicit longValue() calls, so that risk is unchanged. A test should check that the built RpcRequest argument lists match the old ones in both value and boxed type.